In WheelFrame, the local that holds the height of the top and bottom fade overlays is named `fadePx`. The name suggests raw pixels, but the value comes from `scale.y(100)` and is passed straight to `Modifier.height`. The name should say what the value is, so readers don't mistake its unit.

WheelFrame works out the height of the two gradient fades once, with `scale.y(100)`. It stores that in `fadePx` and passes it to `.height(...)` on both the top-aligned and bottom-aligned overlay boxes. `Modifier.height` takes a Dp, so the value is probably a Dp already. If so, the "Px" suffix misleads: someone could convert it again or compare it against pixel measurements. Renaming it to `fadeHeight` describes its role, not a unit, and fits `corner` and `panelFill` next to it.

I could fold the call into each `.height(...)` instead. Keeping one local makes sure the top and bottom fades always share the same size. It is only a rename inside the function, with both uses updated, so behaviour and layout stay the same. No new test is needed; existing screenshot or layout checks, if any, should still pass.